This status adapter does not build against the libraries the app actually ships with. It extends a base class with an unclear name and overrides methods called `c`, `f`, `g` and `a` instead of the RecyclerView callbacks. It also imports permission, image-loading and binding types from packages that do not match the rest of the project. The adapter should be a normal RecyclerView adapter that uses AndroidX permission helpers, Picasso for the user photo, and the shared card binding's current view names. It must keep today's ad spacing, item mapping and click behaviour. Until then the status list cannot compile or run.

Today `StatusAdapter11` extends `androidx.recyclerview.widget.f0_2` and overrides `c`, `f`, `g` and `a`. From their bodies these are the view-type, bind, create and count callbacks. The bind method checks `holder.f` for the view type and animates `holder.a`. The names are unclear and do not match `RecyclerView.Adapter`, so nothing here lines up with the real API. The sibling adapters (`ShayariAdapter`, `StatusAdapter2`, `StatusAdapter7`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `ActivityCompat.OnRequestPermissionsResultCallback`. This one should match them rather than keep its own scheme.

The plan is a straight mapping onto the real API:
- `c` becomes `getItemViewType`.
- `f` becomes `onBindViewHolder`, reading `holder.getItemViewType()` and animating `holder.itemView`.
- `g` becomes `onCreateViewHolder`. Its parent parameter widens from `RecyclerView` to `ViewGroup`, which needs the `ViewGroup` import.
- `a` becomes `getItemCount`.

I could wrap the old base class instead. That would leave the adapter off the real API and out of step with the others, so a direct rename is cleaner.

The imports need the same treatment:
- The permission callback comes from `ActivityCompat`, and the storage check uses `ContextCompat.checkSelfPermission`.
- The `ImageLoader`/`ImageRequest` pair becomes `Picasso.get()` and `RequestCreator`.
- `CardBinding` comes from `app.binding`, as in the other adapters.

The photo path then calls `AppUtils.loadImage` rather than `createRequest`. I still need to check that `loadImage` and `applyStyle` in `AppUtils` accept Picasso types. `request.into(ImageView, null)` is fine, because Picasso takes a nullable callback there.

The binding's view fields have different names in the shared binding, so the click wiring must follow them:
- `actionLayout` becomes `editLayout`.
- `wallpaperButton` becomes `saveButton`.
- `extraActionLayout` becomes `shareLayout`.
- `wallpaperLayout` becomes `backgroundLayout`.
- `wallpaperOptionLayout` becomes `saveLayout`.

I have to keep each listener on the view it logically served. `ActionClickListener6` keeps modes 0, 1 and 2, and `WallpaperActionClickListener` keeps modes 0, 1 and 2. The toggle text listener switches from `NameToggleListener` to `ButtonClickListener` with the same arguments. I need to confirm that class exists with that constructor, probably alongside the other listeners.

Behaviour must not drift:
- Every 2008th position, counting from 1, stays an ad row. Position 2007 gives type 1.
- The item count adds one row per 2008 items, so 4016 items give 4018.
- Bind maps a row back by subtracting the ad rows before it, so row 2008 reads item 2007.
- The slide-in animation still runs only when the position passes `lastAnimatedPosition`.
- The storage permission request still happens only below API 29.
- With no stored photo, the image still falls back to `R.drawable.user`.

A test should pin down all of these:
- View types at positions 2006, 2007 and 4015.
- `getItemCount` for 0 items, fewer than 2008 items, and 4016 items.
- The row-to-item mapping around the first ad.
- A check that binding a type-0 holder attaches listeners to the renamed views without a `ClassCastException`.